Parameter null checks in the glass button composables call a helper named `p` on an `Intrinsics` class in the `ps` package, and that name says nothing. The same checks elsewhere use similar opaque helpers. Every check should call the standard Kotlin runtime null-check, so the code reads clearly and stays consistent across files.

Right now the two composables in GlassButtonKt check their non-null arguments (`shape` and `content` in one, `text` in the other) through `Intrinsics.p`, imported from `ps.Intrinsics`. Other files do the same thing through `ps.m0_2.p` or `ps.Intrinsics.p`. Judging by the call sites, each call takes the value and the parameter name. It is probably the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, but it is hard to tell from the name. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The name strings stay exactly as they are so any failure message still names the same parameter.

The same import-and-call swap goes into every file that uses these helpers. Where a file still needs `ps.x1_2`, that import stays; only the `ps` helpers for the null check go. Whether `ps.Intrinsics` and `ps.m0_2` can then be deleted needs a search for remaining uses. A test should confirm that passing null for `shape`, `content` or `text` still throws and that the message names the right parameter.